The peer-challenge web view activity no longer compiles. The shared data, analytics, base and utility classes it depends on now live under the co.valmera.app packages, and several of their members were renamed along the way. This activity still imports the old core.app.shared locations and calls the old names. It needs to build against the current shared code and keep working the same way: opening the challenge web app, starting a test from the link the server returns, warning when there is no network, and sharing through WhatsApp. Other screens, such as the EzCredit schemes screen, are being brought in line the same way.

Right now the activity imports DataManager, AnalyticsTracker, NetworkUtils and SchedulerProvider from core.app.shared. Its getViewModel override returns a BaseViewModel<*>?. handleTestLink reads testLinkModel.testLink. The web client's onReceivedError calls NetworkUtils.isNetworkConnected. The JavaScript bridge's onShareWhatsapp calls Utility.getInstance().shareWhatsapp. Those types and members have moved or been renamed, so the file no longer compiles. The cause is the relocation of the shared layer, not anything wrong in this activity's behaviour.

I'll point the imports at co.valmera.app.data, co.valmera.app.data.analytics, co.valmera.app.utils and co.valmera.app.utils.rx. I'll change the getViewModel override to return ActivityComponent?, which matches how EzCreditSchemesActivity now overrides the same method. The PeerChallengeViewModel and its factory stay in core.app.shared.ui.student.peerchallenge, so those two imports remain as they are. The view model already hands back a TestLinkModel whose payload is model.data, and it only posts when that is non-null. So reading testLinkModel.data in handleTestLink matches what the view model emits. The rest of that method should still see the same test link object, including onlineTestType, but I need to check that the type of data keeps those fields. The renames to NetworkUtils.isConnected and shareOnWhatsApp are mechanical. I'm not adding wrappers or aliases for the old names, because other callers are being migrated rather than shimmed.

Beyond compiling, a test should confirm a few behaviours. Receiving a test link still routes by onlineTestType. A web error while offline still hides the view and shows the no-internet toast. The WhatsApp bridge still shares paramOne. I also need to look at any other references in this file to the old packages that these edits don't cover.